In the big-image viewer, device callbacks and download progress stop reaching the screen after the user leaves it and comes back, for example from another activity that registers its own listener. Returning to the viewer should reconnect it to device events and downloads for the current device.

BigImageActivity implements DeviceCallback and reads deviceId from the "_did" intent extra in its setup code. The DeviceClient is obtained as a singleton, so any other screen that registers a callback or download listener probably replaces ours. If the activity only registers itself once, or somewhere I still need to check, it stops receiving events when it comes back to the foreground. The fix is to register the activity in onResume, calling both setCallback(this) and setDownloadListener(deviceId, this). For that I keep a deviceClient field set from DeviceClient.getInstance() during setup, right after deviceId is read and before onResume runs.

onResume seems better than registering only at creation, because it runs on first show and again on every return. I still need to check whether a pause or destroy path clears these registrations, and whether the earlier registration is now redundant. A test should open the viewer, switch to another screen that takes over the client's callback, come back, and confirm that download updates for this deviceId reach the viewer again.